The favourite users tab in the favourites screen misbehaves when the user moves between tabs or leaves and returns to the screen. Its LiveData observers are tied to the hosting activity instead of the fragment's view. So when the view is recreated, old observers stay alive, handlers can run against a dead view, and deletions or page loads can fire more than once. Separately, when loading favourite users fails, the error feedback appears but the tab never reports that it is no longer displaying, so the shared display state is left stale. Both should behave correctly.

Right now `FavouriteUsersFragment` registers its observers in `onViewCreated` with `view.context as LifecycleOwner`. In practice that context is the activity, so the observers follow the activity's lifecycle. These observers cover the shared `triggerPageChangeMutableLiveData`, the delete response, and the get-all-favourite-users response. The adapter's `triggerDeletionMutableLiveData` observer in `loadUserFavouriteUsersListAdapterObservers` does the same through `currentContext`. A fragment in a tabbed favourites screen gets its view destroyed and recreated often, but the activity lives on. Each recreation adds another set of observers, and the old ones still hold the old `view` and its adapter. A single page change or deletion can then trigger several `getFavouriteUsers` or `delete` calls and touch views that are gone. The cast itself is also fragile, since it assumes the context is a LifecycleOwner.

The fix is to observe with `viewLifecycleOwner` everywhere in this fragment. I could observe with the fragment itself (`this`), but that only removes observers in onDestroy, so the duplication after view recreation would remain. `viewLifecycleOwner` matches what the handlers actually touch: the view and an adapter built from `view.context`. The adapter-observer method now calls `viewLifecycleOwner` directly. It throws if there is no view, so it must only be called while the view exists. It is called from the response observer, which is itself bound to the view, so that holds. I'll update the comment to say so instead of referring to `currentContext`.

The second problem is in the get-all-favourite-users handler. The success path already calls `favouriteFragmentsCommunicatorViewModel.triggerDisplay(FavouritesMenuEnum.USERS, false)` in at least one case. The error branch (`it.second != null`) only adds a `BottomFeedbackFragment`, so whatever waits on the display trigger never hears that the users tab is done. I'll make the same `triggerDisplay(..., false)` call in the error branch before showing the feedback. I should check that the consumer of `triggerDisplay` tolerates receiving it on failure. It probably just stops a loading state.

For tests: rotate the screen or switch tabs away and back, then trigger a page change. `getFavouriteUsers` should run once, not once per past view. Deleting a favourite should call `favouritesViewModel.delete` exactly once. A failed load should both show the bottom feedback and emit the USERS display trigger with false. The sibling favourites fragments probably use the same `view.context` pattern and need a look too.